In ValidationErrorAssembler, the local variable used to truncate the error's value and employer fields is called normError in both blocks. The name suggests a normalized error, not the field being cut, so the mapping is confusing to read. Rename it to match each field while keeping the truncation behaviour exactly as it is.

The assembler copies pError's value into the POJO, cutting it to 255 characters. It copies getZamestnavatel into the POJO, cutting it to 30 characters. A null source leaves the POJO field unset. Both blocks reuse a local named normError. That name says nothing about which field it holds. It also hints at some normalization that never happens, so a reader may go looking for logic that isn't there. I'll name the first local value and the second zamestnavatel, after the getters they read from. That way each block says what it is trimming.

I'm deliberately not pulling the two blocks into a shared truncate helper or changing the limits. That would be a larger edit than this readability fix needs. The behaviour must stay the same: same > comparisons, same substring bounds, same null checks. A test should confirm this. A 300-character value should keep its first 255 characters, and a 45-character employer its first 30. Strings at or under the limit should pass through unchanged, and nulls should stay unset.